In the Gp flight refund detail fragment, the VIP cabin popup is tied to a different activity's static reference instead of the screen actually showing the fragment. If that reference is unset or stale, the popup can fail or appear on the wrong activity. The popup should attach to the current host.

Right now GpFlightOrderRefundDetailOrderAndHbFragment builds the Dhc_Vip_Cabin_popwg instance, calls setData, and then passes FlightOrderRefundDetailActivity.flightOrderRefundDetailActivity to init. That is a static field on a different activity than the Gp one that the tkq handler uses. The existing comment even admits the code depends on that field being set whenever this fragment is visible. When the fragment is hosted by the Gp activity and the other activity was never opened, or has already been destroyed, the popup receives a null or leaked context.

My fix is to pass getActivity(), which is the activity hosting the fragment right now. I'm not going to add a similar static reference on the Gp activity, because that would bring back the same lifetime coupling. The remaining edge case is getActivity() returning null once the fragment is detached. This code runs from a click handler while the fragment is on screen, so that should not happen in normal use, but it probably still needs a look.

No other part of the fragment changes. A test should check that the popup shows under the Gp host when FlightOrderRefundDetailActivity has never been created.